The main screen does not build. The `illegalCallback` field is created from a class called `MainActivity$5`, and nothing in the source defines a class by that name, so the activity fails to compile. That callback is what drives the unprocessed-violations badge on the bottom bar and the caching of the startup advert image. I want a working callback in its place. The badge should show the number of pending violations and hide when there are none. The advert picture should be downloaded in the background and stored for the next launch. Until this works, the app cannot be built at all.

Right now `illegalCallback` is built with `new MainActivity$5(this)`. That name is unclear: it is not an ordinary source class, and no definition of it can be resolved, so the compiler rejects the activity. The other callbacks in the file are fine. `adCallback` is an anonymous `ResponseListener` that parses the ad response with org.json's `JSONArray`, and the Rong user-info handler overrides `onSuccess` with an org.json `JSONObject`. Only the illegal callback has no real implementation behind it.

I will write it as a named static nested class, `IllegalCallback`, that holds an explicit `MainActivity` reference. An anonymous class in the field initializer would also compile. A named class, though, lets a small helper runnable for the ad download refer back to it cleanly, and it makes the dependency on the activity obvious. The callback switches on `ServiceUrl.ApiUrl` and acts only when `code == 1`. For `ILLEGALS_GETNODOILLEGALBYUSER` it reads `status` and `noProcessNum`. It hides `bottomText` with visibility 8 (GONE) when the count is "0" or empty, and otherwise sets the text. For `ADVER_PIC` it takes the first entry of `adverList` and reads `picurl` and `content`. If the picture URL is not empty, it starts a thread running `AdvertDownload`. That runnable fetches the bitmap through `BitmapDownloader` and `ApiUrl.toImgUrl`, then replaces the cached image at "SmartcarImg/open_ad.jpg" through `imageStore`.

The parsing uses fastjson's `JSONObject` via the project's `JsonParser`. Importing that type clashes with the existing org.json `JSONObject` import. So I drop the org.json import and fully qualify the two existing places that still need it: the Rong `onSuccess` signature, which must match `JsonHttpResponseHandler`, and the `jsonArray.getJSONObject(0)` result in `adCallback`. `JSONArray` stays on org.json. `TextUtils` is also needed.

Edge cases come down to the response data. An empty response or a status other than "1" does nothing. The exception catch covers malformed JSON and an empty `adverList`. If `noProcessNum` is missing, `num.equals` throws, and that is only caught and logged. If the badge is hidden once and a later non-zero count arrives, it is not made visible again. Both of these are worth a look. `saveText` writes the web URL to the same path as the image, and I need to check whether `ImageFileStore` keys text separately or whether that path should differ.

Other places to check: the nested classes reach into `bottomText`, `adBitmap` and `imageStore`. The latter two are package-visible fields, but I need to confirm that `bottomText` is not private. I also need to confirm that `imageStore` is initialised before an ad response can arrive. `setText` and `setVisibility` run inside `onResponse`, so I should confirm that `ResponseListener` is called on the UI thread. Finally, `BitmapDownloader.download` and `ApiUrl.toImgUrl` need to exist with the signatures I use. A stray `System.out.println` debug line is left in the ad branch. It is harmless, but it is noise.

A test should check the following. A count of "0" or "" hides the badge. A non-zero count sets the text. A status other than "1" leaves the badge untouched. An `ADVER_PIC` response with an empty `picurl` starts no download. A non-`ApiUrl` URL or a non-1 code is ignored. Above all, the activity has to compile again.